In the service content list, items whose num_status is 1 follow the user list LiveData. Each time a row is rebound, another observer gets registered, so the callback fires multiple times per update and the row refreshes repeatedly. Each bound row should react once per change.

Right now the binder has two branches, and in each one, when setBean.getNum_status() equals 1, it calls holder.viewModel.mUserLiveData.observe(this, ...). It does this on every bind. A RecyclerView reuses a holder many times, and the owner passed in is probably the binder or the activity, not the view. So each rebind adds one more observer that stays alive, and every emission runs the lambda once per stacked observer. That means duplicate work, and the isRes flag logic will probably misbehave.

The fix I want is the smallest one: remember on the ViewHolder that it is already observing, and skip the registration if so. Holding an observer reference so it can be removed and re-added would mean more plumbing than the current callers need. There is a catch. A recycled holder later bound with a different bean keeps its existing observer, and a holder first bound with num_status other than 1 can still start observing later. That probably needs a closer look.

A test should bind the same holder several times, emit once, and assert the callback runs a single time.